After a SingleChoiceQuestion is written to a Parcel and read back, it no longer keeps whether its answers may be shuffled. Exam state passed between screens or restored after process death can then show answers in the wrong order. The setting should come back exactly as it was written.

Right now the parcel constructor reads the answers, then shuffledAnswersOrder, then checkedAnswers when isRestored() holds. writeToParcel writes the same fields in the same order. isAllowReorderAnswers is never part of the parcel, so a copy made from a parcel gets the field's default value no matter what the original had. The fix is to write it as a byte right after shuffledAnswersOrder and read it back at the same place. Keeping it ahead of the conditional checkedAnswers field means the read order matches the write order in both the restored and the not-restored cases.

The generic Question.CREATOR now rewinds the parcel and calls the protected constructor reflectively, so it matters that the parcel is fully consumed. A test should round-trip every question kind through the creator. It should check that dataPosition equals dataSize, that the class and basic fields match, and that isAnswersShufflingAllowed matches the original.